When the SOD reader loads its map file, it opens a FileInputStream that is never closed. Loading it more than once leaks file handles and can keep the file locked. The stream should be released after reading, whether the read succeeds or throws.

SODReader opens a FileInputStream on mapFile. It reads fixed-size records into buffer, treating the first two bytes as the kanji char and the next four as an int position, and puts each pair into data. The stream is never closed, not on the normal path and not when a read throws. The outer catch (Exception e) handles the failure, but the handle stays open until garbage collection. On platforms that lock open files, that can block later access.

I wrap the read loop in an inner try with a finally that calls fis.close(), and leave the outer try/catch and the parsing as they are. Try-with-resources would also work, but it means restructuring the existing fis declaration and outer catch. The inner try/finally is the smallest change. If close itself throws, the outer catch probably handles it. Other readers in the project likely have the same leak and may need a look. A test should confirm that the map still loads the same entries.